The bill list code imports the same class, com.model.bean.BillListItem, under different aliases in different files (DailyBillItem in the section adapter base, BillSectionItem in the bill adapter). Readers can mistake these for separate types. Every file should refer to the class by its real name, with no change in behaviour.

The section adapter base imports BillListItem as DailyBillItem. Its onBindViewHolder casts header rows to that alias, reads dailyBillDetail, and fills item_txt_date and item_txt_week. BillItemAdapter imports the same class as BillSectionItem and uses it as its type argument and in convert. Because the names differ, it looks as if there are two bean types. The comment about a ClassCastException on header rows also names a type that does not exist anywhere as a declaration. I'll drop the aliases and use BillListItem directly. I'll also update the comment so it matches the cast. This is cleaner than keeping one alias everywhere, since an alias hides the real class.

This is a pure rename at the source level. The compiled types, the cast and the header binding stay identical, so no new test is needed beyond a successful build. Other files may still use these aliases and need checking. Those files should also be searched for any local declaration named DailyBillItem or BillSectionItem that could clash.